The shared activity helper no longer compiles against the rest of the app. Several helpers it relies on have been renamed or moved: the global receiver registry, the string-resource accessor, the licence info holder and the lifecycle owner type. The old preference-key filter is gone, and the general settings keys now live with the other grouped settings values. The helper should build again and behave as before. Keep-screen-on must still honour the user's general setting, and the location-permission flow must still decide between finishing all lists and finishing one list.

BaseActivityObject is the delegate that every activity shares, and it reaches into a lot of app-wide helpers. In onPause and onResume it gets a receiver registry from getReceiverRegistry(), which returns AppBase.getGlobalReceiver(), and registers or unregisters the permission, service, settings and location helpers on it. The dialog helpers, showGpsDialog, showSmsDialog, the purchase dialog and showOkDialog, resolve their button labels through StringResolver.getString. checkLocationPermission asks PreferenceKeyFilter.isFiltered about the activity's type key to choose between ListFinishHelper.finishAll and finish. isKeepScreenOn reads a boolean under SettingsKeys.SettingsKey.keepScreenOnKey.

The file breaks because those collaborators have moved. The registry type is now GlobalReceiver, and the string accessor is AppResources with a getString method. LicenseInfo sits inside LicenseManager, and LifecycleOwner should come from androidx.lifecycle, not the unnamed package. PreferenceKeyFilter is being dropped across the codebase. The options list and the map settings screen lose it too, and the options list now checks option keys with Objects.isNull. The grouped SettingsValues classes are where settings keys are meant to be read now, and the GPS and map settings screens already read theirs from there.

Most of this is a plain retyping. getReceiverRegistry still returns AppBase.getGlobalReceiver(), so I change only its declared type and the local variables in onPause and onResume to GlobalReceiver. The register and unregister calls stay as they are. Every StringResolver.getString becomes AppResources.getString with the same resource ids. The LicenseInfo.reset() call inside the SMS dialog listener keeps its form, and only its import path changes. I could have kept a thin local wrapper with the old names, but other screens are moving straight to the new types and a wrapper would leave two names for one thing.

The filter replacement needs more care. I am swapping PreferenceKeyFilter.isFiltered(activity.getTypeKey()) for Objects.isNull(activity.getTypeKey()), which matches what the options list does. That keeps the behaviour only if the filter in practice was a null check. If it also matched some non-null keys, those activities would now go to finish(titleKey, typeKey) instead of finishAll. I should look at the old filter and at the values getTypeKey() can return before I rely on this. A null key still clears everything, and a non-null key goes to the targeted finish with both keys.

For keep-screen-on I switch to SettingsValues.GeneralSettings.generalAndroidScreenKeepOnKey and its matching default. If that key's string differs from the old keepScreenOnKey, users who already set the option would fall back to the default. So I need to check that the string values match, or that the settings screen writes under the new key. The rest of isKeepScreenOn, what happens when the value is false, stays as it is. The unused PreferenceKeyFilter import goes away, and java.util.Objects and SettingsValues come in.

A test should pin down that isKeepScreenOn returns true when the stored general screen keep-on preference is true, and that it uses the declared default when nothing is stored. For checkLocationPermission, a null type key should lead to finishAll with the title key, and a non-null key to finish with both keys. A smoke test of onResume followed by onPause should show each helper registered and unregistered on the global receiver. Dialog labels should still resolve to the expected resources.